The email panel source in package com.novell.application.zenworks.common.ui.emailpanel imports several com.novell.admin.ns types that it never uses. Many snap-in files have the same kind of clutter. Those unused imports should go, so that each file lists only its real dependencies and compiles warning-free.

The email panel class imports AdminNamespace, AuthenticationNamespace, DefaultSchemaDefinition and ObjectAttribute from com.novell.admin.ns. Before dropping any of them, I still need to confirm that no simple name, fully qualified reference or Javadoc link in the class body points to these four. The other imports it keeps, such as AttributeDefinition, ClassDefinition, HexValue, NSObject, Rights, Syntax and ValueComponent, stay exactly as they are. AdminNamespace and AuthenticationNamespace are the same pair being stripped from many snap-in files, which suggests a sweep for one shared pattern of unused imports.

I'm deleting only import statements and changing no code, so behaviour can't change. The real risk is compilation: if some line still uses one of these types, the build breaks. A clean build of the whole project is therefore the check that matters. Running the existing tests for these panels and snap-ins confirms that nothing else depended on those imports. No new test is needed.